A late subscriber to the stop info view model's `state` gets every past state replayed in order before the current one, and the retained history grows without limit. On a reducer error, binding resubscribes to the state subject itself. Late subscribers should receive only the current state, and an error should end binding cleanly.

Today `stateSubject` is an unbounded `ReplaySubject`, seeded with an empty `StopInfoContainerState` so that `withLatestFrom` always has something to reduce onto. Every reduced state is fed back through `onNext`, so the buffer keeps every state ever produced. A screen that subscribes late replays the whole history before reaching the present, and memory keeps growing for as long as the view model lives. Capping the replay at one keeps the seeding behaviour and hands new subscribers only the latest state. A `BehaviorSubject` would do the same, but staying with `ReplaySubject` through `createWithSize` changes less around it.

The `onErrorResumeNext` fallback currently switches to `stateSubject`. That re-emits states that go straight back into the subject through the subscribe block, which probably feeds them into itself in a loop. Resuming with `Observable.empty` ends the binding instead, and the subject still holds its last good state. I also update the KDoc on `state`. Tests should check that a late subscriber sees only the latest state, and that a reducer error leaves that state in place with nothing re-emitted.